The favorites screen has some needlessly roundabout code. The last-synch timestamp is read from shared preferences in two places and wrapped in a one-element String array for no reason. The permission check calls intValue() explicitly before comparing with 2. This is part of a wider tidy-up of redundant constructs across the app. The aim is simpler, more readable code, with the same icons and the same last-synch text as today.

The favorites screen reads "lastSynchFavorites" in two places: inside a deeply nested listener and in getLastSynchDate(). Both wrap the value in a String array, take element 0, parse it with Long.parseLong and multiply by 1000. The array adds nothing. The value is read and used at once inside the same block, so nothing captures or changes it later. It looks like the old trick for changing a local from an anonymous class, but it is not needed here. I'll use a plain String local in both spots.

The permission branch calls favoriteItem.permission.intValue() == 2. The field is probably a boxed Integer. Comparing it directly with 2 unboxes it the same way, and a null permission still throws just as the explicit call does. That is not something this tidy-up should try to change. Parsing is also untouched: "0" still gives date 0 and skips formatting, and a non-numeric value still makes Long.parseLong throw, as the nearby comment says. I'll keep the changes small and local rather than factor the two near-identical reads into one helper, since this is a cleanup pass. The same kind of tidy-up is going into User, ResultsFragment, CatalogsFragment and SlidingMenuFragment. A check should confirm that permission 2 still shows doc_free, other values show doc_private, and a stored "0" or a seconds value gives the same last-synch display as before.